The binding classes for the fragment_abstract layout have names like ProductDetailBinding5 and ProductDetailBinding6 that say nothing about the layout they serve. Naming them after that layout makes the mapper, the fragment and the bindings easier to read and keep in sync.

Right now, when DataBinderMapperImpl sees LAYOUT_FRAGMENTABSTRACT with the tag "layout/fragment_abstract_0", it builds a ProductDetailBinding6. That concrete class extends the abstract ProductDetailBinding5, and BookDetailFragment holds its binding field as ProductDetailBinding5. The numbered names are unclear and hide which layout they belong to, and several other entries in the mapper, such as LaunchBindingImpl, follow the usual pattern of an abstract binding plus an "Impl". So I rename the pair to FragmentAbstractBinding and FragmentAbstractBindingImpl, keeping the constructors, the 26-slot mapBindings call and the 18 local field ids unchanged.

In the mapper this means swapping the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. BookDetailFragment's import and field type change with it. Any other references to the old names still need a search, perhaps a cast elsewhere. A test should inflate fragment_abstract and assert that the mapper returns a FragmentAbstractBindingImpl, and that a bad tag still throws.